Layout sizes across the app are written as the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must remember what each number means, and one dialog even carries a comment just to explain them. The goal is to have every such size state its intent by name.

In CustomAppCompatEditText.initView the inflated ConstraintLayout gets added with LayoutParams(-1, -2). That means full width and height fitted to content, but only if you know the platform's constants by heart. Similar magic numbers also show up in other places: the MainActivity dialog's window width and height, and a LinearLayout.LayoutParams(-2, -2) fallback in StarRatedTerminalActivity. I'll replace each one with the matching named constant from that same params class. For this view, which extends LinearLayout, that's the inherited LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the dialog window it's WindowManager.LayoutParams.

The numeric values stay the same, so behaviour doesn't change and nothing needs a runtime test. The only real risk is getting a pair backwards, so every call site still has to come out as width then height with the same values as before. I'll also drop the part of the MainActivity comment that explained the numbers, since the names now say it. Other files probably hold more bare -1/-2 sizes, and those still need a look.